The list screens pass a bare `1` as the orientation argument when adding `LinearSpacingItemDecoration` for their 10dp row spacing. Nobody can tell what that number means without opening the decoration class. The call should say plainly that the spacing is for a vertical list, with the spacing itself unchanged.

In `BalanceDevListActivity`, the RecyclerView gets a vertical `LinearLayoutManager` and a `LinearSpacingItemDecoration` built with the context, 10dp converted via `DensityUtils.dpToPixel`, and a literal `1`. That literal is probably an orientation flag matching the layout manager's direction, but nothing at the call site says so. The same literal appears in `BXListFragment`, `TransferListActivity`, `RefundListFragment` and `ReceivableListFragment`, so I change all five call sites together.

I use `LinearLayoutManager.VERTICAL` rather than a new constant inside the decoration class. It belongs to the layout manager class the surrounding code already uses, and its value is 1, so rendering should not change. I still need to confirm that `LinearSpacingItemDecoration` compares its orientation argument against the standard RecyclerView constants and not some private scheme. A quick visual check that each list still shows 10dp between rows is enough. No new logic needs a test.